When the reachability probe finds the host unreachable after a network change, it logs the result but the shared `reachable` flag stays true. The rest of the app keeps believing the network is usable until some unrelated path, such as a "TSAP" network name, clears it. An unreachable probe result should flip the app into its unreachable state, the same way a reachable result already flips it back. The flag must read correctly on every thread.

Right now the probe thread calls isHostReachable(ProbeConfig.host) and compares the result to the static `reachable` flag. If the probe succeeds it sets `reachable = true`. If it fails it only logs "network changed! isReachable=false", so it can never report that connectivity was lost. An unreachableHandler already exists. The comment on `reachable` says the handler sets the flag false, but nothing in the probe path messages it. The fix is to have the probe thread call unreachableHandler.sendEmptyMessage(0) in the unreachable branch. That clears the flag and runs whatever the handler does on its own thread. I do this rather than write `reachable = false` straight from the probe thread, because the handler probably does more than clear the flag, and that work likely belongs on the handler's thread. I should check handleMessage to confirm it clears the flag.

`reachable`, `paused` and `detecting` are read and written from the main thread, the probe thread and the handler, with no synchronization. I mark all three volatile so each thread sees the others' writes. A test should pin down that a failed probe, with `reachable` currently true, ends with the flag false and the handler invoked once. A failed probe while the flag is already false should not send a message, because the inequality check skips that case. A successful probe should still set the flag true without touching the handler.